Status bits on data elements are cleared with bare integers, for example clearStatusBit(1) in subExecute, which says nothing about which flag is meant. This actor, along with the loaders and MaxEnt, should refer to these flags by their meaning, so that readers can tell which one is being reset and the values stay consistent across the code.

In subExecute the output element has status bit 1 cleared before the input fids are copied across unchanged. That 1 is a literal. The loaders call dc.set with the same value when they do a metadata-only read. MaxEnt clears bit 2 in two places, and that bit relates to scheduled, non-uniform data. DataControl now defines named constants for these, ONLY_METADATA and SCHEDULED. So the clear here should use DataControl.ONLY_METADATA, with the import added. Keeping a local constant in this class would only duplicate the meaning the shared class already owns.

I assume ONLY_METADATA equals 1, so the bit cleared at runtime should be the same. That needs a check in DataControl before I rely on it. Behavior here is otherwise unaffected. A test would run subExecute on an element whose metadata-only bit is set and assert that the bit is cleared and the fids are copied.